In the add-line screen, a location fix that arrives after the start-address field is gone, or before it exists, can crash the screen. The location retry loop also reports failure one attempt too early. Location success should be handled safely, and every retry should be used.

The handler reacts to MSG_LOCATION_OK by reading app.getLocation() and calling fillStartAddress right away. That message arrives asynchronously. If the fragment's view has been torn down, or not built yet, startAddressText is probably null, and filling it fails. The smallest fix is to guard the call on startAddressText not being null. The location is still stored, so later use of it is unchanged. I could instead remove pending messages in onDestroyView, but that would lose the stored location, and I would need to check the fragment's lifecycle code before relying on it.

In the retry path, failure fires when retryCount <= 0. That gives up while one attempt is still left. Changing the check to < 0 lets the last attempt run before setLocating(false) and MSG_LOCATION_FAILED are sent. I still need to check where retryCount is decremented and confirm that it goes negative, so failure is still reported. Tests should cover delivering MSG_LOCATION_OK with a null view and counting the exact number of attempts before failure.